The Kotshi adapters import `se.ansman.kotshi.NamedJsonAdapter` under the alias `wrl`. That name says nothing and makes every adapter's supertype hard to read or search for. Each adapter should extend `NamedJsonAdapter` by its real name, with no change in behaviour.

Right now `KotshiPolarisDeferredLoadingStateJsonAdapter` extends `wrl<PolarisDeferredLoadingState>`. `wrl` is only an import alias for `NamedJsonAdapter`, so the type is the same and nothing changes at runtime. It is a readability problem. Someone reading the class can't tell what the base type is without looking at the import, and a search for `NamedJsonAdapter` misses every use site. I drop the `as wrl` clause and write `NamedJsonAdapter<PolarisDeferredLoadingState>` directly. I considered a Kotlin `typealias` with a clearer name, but that still adds a layer of indirection over a name that already exists.

The same alias appears in many other adapters: TeamType, TeamColor, Stat, Friend, BannerItem and more. They all need the same edit. If any one is missed, that file still compiles, because `wrl` will still be imported there. I keep the constructor string argument and the `init` calls exactly as they are. Compiling the module cannot show that every alias is gone. The existing serialization tests should pass without any change.